The download helper no longer builds against the current library and service code. It still calls members that have been renamed or reshaped: the stat manager's event call, the resume helper's record field, the storage info's internal/external path lists, and the service's three-argument cancel. Every other caller has moved on, so this class blocks the build. I want it updated to the current names with no change in behaviour. Stat event strings, storage and space checks, failure reasons and the cancel path must all work exactly as before.

This class is the entry point for starting, resuming, cancelling and deleting downloads, and it reaches into several collaborators. It reports events through `StatManager.getInstance().addStat(...)` with back-tick separated strings and a `true` flag. It reads the new record off the resume helper as `helper.downloadRecord`. It checks storage through `storageInfo.internalPaths` and `storageInfo.externalPaths`, and it cancels through `DownloadService.instance.cancelDownload(gameId, pkgName, false)`. Those names have moved underneath it. The pull-up socket service is switching the same stat calls to `record(...)` with identical arguments, so `record` is clearly the current name on `StatManager`.

The storage logic needs care because its order is what users see. The code first checks for no usable storage at all, which is both lists being empty, and reports `STORAGE_UNAVAILABLE`. It then checks free space on the first entry of the relevant list: the internal one gives `INTERNAL_STORAGE_SPACE_NOT_ENOUGH` and the external one gives `EXTERNAL_STORAGE_SPACE_NOT_ENOUGH`. I read `fixedPaths` as the internal list and `removablePaths` as the external one. The mapping has to be exactly that, or the two space-check messages would swap. I will keep every comparison as it is, `size() == 0` and `get(0)`. The `get(0)` still relies on the earlier branches having ruled out an empty list for the chosen storage type, and I am not changing that guard.

For cancelling, the service now has a two-argument `cancelDownload(gameId, pkgName)`. It looks the record up through `DbManager.get(DownloadDatabase.class).findRecord(gameId, pkgName)` and calls `deleteDownloadTask` only when a record exists, so a cancel for an unknown game does nothing. The old call passed a trailing `false`. I still need to look at what that flag controlled in the service, and whether a three-argument overload even remains, so I can be sure the no-record case and the delete path match. The IPC branch (`cmd` 4 to `DownloadExecutor`) and the start-service fallback stay as they are.

I considered keeping the old names through local shims or aliases in this class. That would spread two vocabularies further, and the neighbouring code has plainly moved to the new ones. The database is gaining thin alias methods such as `insertDiffRecord` and `getRecord` that forward to the existing ones. So the calls this class already makes there, like `database.insertDiffRecord(downloadRecord)`, resolve without my touching them. Renaming at the call sites is the smallest honest fix.

The stat payloads must not change by a single character. That covers `btn_down_error`, `btn_downdp`, `btn_delete` with its length_downloaded_time ordering from `stats[2]`, `stats[1]`, `stats[0]`, the `0_0_0` fallback, `btn_deleteapktask`, `btn_deletedp` and `btn_deleteapk`. Each keeps the same `true` second argument. The reporter class is separately moving from `StatTracker.trackEvent` to `addStat`. That is a different class, and it is easy to confuse with the old `StatManager.addStat`, so I must not mix the two up here. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should check the following. A failed start still reports the same error string. A resume with both path lists empty yields `STORAGE_UNAVAILABLE`. Insufficient space yields the internal or external reason matching `isInternalStorage`. Cancelling while the service is running deletes the task when a record exists and is a no-op when `findRecord` returns null. Deleting an unfinished task emits the same `btn_delete` strings, with and without readable stats. Beyond that, the whole module compiling cleanly is the main check.